On current Android versions the app keeps asking for permissions it can never get at run time. The overlay is granted in its own settings screen, and storage is no longer granted at run time on recent versions, so the check reports them denied for good. A camera denial made with "don't ask again" probably makes it ask again and again as well. Devices without external storage are also a problem: the main screen may fail to open, and pictures taken then may crash the saver. The app should ask only for what can be granted, stop asking once Android answers on its own, and keep working without storage.

Today the permission flow asks for CAMERA, SYSTEM_ALERT_WINDOW and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and a request with code 100. From API 23 the overlay permission is never granted that way; it comes from the ACTION_MANAGE_OVERLAY_PERMISSION screen, which the app already opens with request code 200. From API 33 storage is never granted at run time either. Both checks therefore keep returning denied. The existing test shows this: after CAMERA is granted, the last request still holds SYSTEM_ALERT_WINDOW and WRITE_EXTERNAL_STORAGE. The answer handler in onRequestPermissionsResult only guards against an empty grantResults, so a non-empty denial probably leads straight to another request. When the user has chosen not to be asked again, Android answers by itself and the app keeps looping.

I will fix this by skipping those two permissions where they cannot be granted, both in the "is anything missing" loop and when I build listPermissionsNeeded. SYSTEM_ALERT_WINDOW is skipped at SDK 23 and above, and WRITE_EXTERNAL_STORAGE at 33 and above. I could drop them from the permissions array altogether, but older devices still grant them at run time, so I gate on Build.VERSION.SDK_INT instead. For denials I want to ask again only while shouldShowRequestPermissionRationale is true, meaning Android would still show the dialog. Once it is false, the user has opted out, and asking again would loop. An empty answer still does not trigger another request.

Storage is a separate problem. With no external storage, getExternalFilesDir probably returns null. contentUri then stays null, and contentUri.getPath() in onCreate would throw. I will set the "Pictures will be stored in:" text only when contentUri is non-null, so the view stays empty otherwise. PhotoSaver calls directory.exists() without checking for null, so a capture without storage would crash the saver. A null directory should be treated like one that cannot be created, and the frame dropped silently.

While I am in PhotoSaver I will fix how it writes the file. The stream is closed only on the success path, and the return value of compress is ignored. I will use try-with-resources and throw an IOException when compress reports failure. In the catch block I will delete the file, so a half-written JPEG is not kept.

The test has to pin down several things. The first request asks for CAMERA alone, with code 100, and the overlay screen is still started with code 200. With the rationale flag set to true through the shadow package manager, a denial produces a new request with the same permissions. I will check that with assertNotSame against the earlier request object. With the flag set to false, a further denial leaves the last request unchanged, checked with assertSame. The cancelled overlay result should still restart the overlay screen with code 200.

For storage, I will set ShadowEnvironment to MEDIA_UNKNOWN. A fresh launch must then show an empty directory text. Running a PhotoSaver built from a CaptureData whose directory is getExternalFilesDir(MainActivity.mediaDir()) must not throw. That directory is probably null in this state; it is worth confirming that Robolectric really returns null there, otherwise the test does not cover the null branch.